In the time-range bottom dialog, the dialog closes on every selection status change, including when only the start date has been tapped. The user sees "请确认是否选择了时间" and has to reopen the dialog to pick the end date. The dialog should stay open until a range is complete, then send it and close.

Today the calendar's selectStatus callback stores isEnd in isSelecgOk. If the selection is complete, it builds the TimeData and sends it at once. Otherwise it shows the toast. Then it calls dismiss() unconditionally, which is the cause: an incomplete selection also closes the dialog, so a range can never be picked in two taps.

The fix is to stop dismissing on the incomplete branch and leave the dialog open. The complete branch should still close it after sending. I need to check that this branch dismisses on its own once the shared dismiss() goes away, because the hunk does not show that part. I also have to decide whether the toast still makes sense mid-selection; probably it does as a hint. The btnOk handler already checks isSelecgOk and sends the same data, so it now becomes reachable with an incomplete range, and its comment should say so. A test should pin down that tapping one date keeps the dialog showing and tapping the second delivers the range and closes it.